The blood moon flood check in BloodMoonTest measures each flood-spawned white corpse's distance from the fixed point (0.5, 0.5) and assumes that is where the player stands. If the player is anywhere else when the flood runs, the 6–16 block range check fails or passes for the wrong reason. The check should measure from the player's actual position at that moment.

Right now the test runs "tick 100", parses each "spawned WhiteCorpseEntity#id[x, y, z]" line, and skips ids that also have a "natural spawn #id " line. For the rest it takes the horizontal distance from (0.5, 0.5) using groups 2 and 4, the x and z values, and asserts it is between 5 and 17, which is some slack around the intended 6–16. The hard-coded centre only works while the player is at the block centre of the origin. Anything that moves him earlier in the test, or any later change to where he spawns, breaks the assertion even if the flood logic is correct.

I will compute the distance from game.player's own x and z, read after the tick run. That is "where he stands then". It still matches the spawn point only if the player does not move during those 100 ticks. That is probably true in this harness, but I should confirm it. I will also keep the comment in line with this. The rest stays the same: the natural-spawn filtering, the buff check on each flooded corpse, and the 5–17 bounds.